The profile action callback no longer compiles against the app's dialog classes. Its imports still point at the old events and callbacks packages, and it implements an action method the dialog callback interface no longer declares. It also depends on the notifications fragment, which is not available yet. The callback should build again, keeping the main-activity and profile-edit behaviour as it is.

Today ProfileActionCallback imports CallbackEvent and DialogCallback from the old events and callbacks packages and overrides onAction. The dialog code now lives under app.dialogs.builder, and MainActivity already imports CallbackEvent from there. I am moving both imports and renaming the override to onClick. That assumes the interface in app.dialogs.builder declares onClick(CallbackEvent), which I still need to confirm. Kind 1 casts owner to NotificationFragment, reads NotificationFragment.ZERO and opens ShopActivity. The notifications list is not ready. I would rather not stub a fragment, so I comment that branch out with a "WAITS for the notifications list" marker. That matches how SettingsClickListener handles its notification case. Kind 1 then returns without doing anything, so anything that depends on that path opening the shop needs a look.

The default branch reads ProfileEditActivity.NO_ARG into a local that is never used. That constant probably no longer exists, so I drop the read and keep the null check and the delete logic. Case 0 is not touched. The Intent import has to stay, because case 0 may still use it. For tests, kind 0 should still act on MainActivity, the default kind should still reach the same delete path, and kind 1 should return quietly.